When a date is carried from one calendar's visible time to another's, only the year, month, day, hour and minute come across. The result picks up whatever seconds and milliseconds the target calendar already held. Moments therefore drift by up to a minute, and equal instants can compare unequal. Seconds and milliseconds should carry over exactly.

Today translateVisibleTimeOfDateFromCalendar1ToCalendar2 sets fromCalendar to the date. It then calls the five-argument set on toCalendar, which copies year, month, day-of-month, hour and minute. The existing comment says so directly: toCalendar keeps its own seconds and milliseconds. Because of this, the returned Date depends on whatever was in toCalendar before the call. A reused calendar or one created at "now" leaves stale sub-minute values behind. Code that stores exact moments and compares them, like the new TimeOfInterest (probably built on these translations), needs the full precision.

I'll switch to the six-argument set so the second is copied too. Calendar has no set overload that takes milliseconds, so MILLISECOND needs its own set call. Clearing toCalendar first would also work and would keep its time zone, but it is not needed. fromCalendar is still left set to the date.

A test should translate a date with nonzero seconds and milliseconds into a calendar pre-set to different sub-minute values. It should then check that both come through unchanged and that a round trip gives back the original getTime. Callers that depended on the old truncation still need a look.